The injection factories in app.player (including ProgressViewModel_Factory) are typed against opaque single-letter interfaces such as ba.a_2 and y9.d_2. Nobody can tell from the code that these are the standard provider and factory contracts. We want these classes written against the standard javax.inject and Dagger types, so the wiring is readable and matches the rest of the dependency graph being migrated alongside.

Today ProgressViewModel_Factory implements d_2<ProgressViewModel> and holds two a_2 fields, one for PositionRepository and one for PlaybackViewModel. Its constructor and static create() take the same a_2 types. Judging by usage, a_2 plays the role of a provider and d_2 the role of a Dagger factory, but the names say nothing. The surrounding component and sibling classes like PlayerFragment_MembersInjector and StreamRepositoryFactory are moving to javax.inject.Provider and dagger.internal.Factory. Leaving this class on the old types would make its create() signature mismatch whatever the component now passes in.

I'll do a pure type substitution: swap the two imports, retype both fields, the constructor parameters and create() parameters, and make the class implement Factory<ProgressViewModel>. I won't add adapters bridging a_2 to Provider. That would keep two parallel provider abstractions alive. The behavior stays the same: create() still just constructs the factory, and get() still builds a fresh ProgressViewModel from both providers each call. Callers of create() in the component need a look to confirm they now pass Provider instances. A compile of the graph is the real check. A small test could verify that two get() calls return distinct instances wired from the supplied providers.